Finalised sales documents (quotes, invoices, delivery notes) now carry the status "issued" rather than "sent". The app's tests still build fixtures with "sent", so they no longer reflect what the backend stores. Document lines also now show the quantity with its unit (for example "4 u × …"), not the old "4 × 50.00 = 200.00" text. The transform-to-invoice tests, like the other sales, dunning, card and accounting tests, should use the new status and check the new line format.

The transform tests build a quote with status "sent", lines with unit "u", and totals from BillingDocumentEndpoints.withTotals. After the user transforms part of the quote into an invoice, the tests look for line text such as "4 × 50.00 = 200.00" and "2 × 200.00 = 400.00". Two things have moved. The stored status for a finalised document is probably now "issued", so a "sent" fixture no longer matches what the server and the screens expect. The line summary now puts the unit after the quantity, and the old exact strings will not be found.

I will switch the fixture status to "issued" and match on a stable prefix, "4 u ×" and "2 u ×". I don't want to pin the full price-and-total tail, because its layout is part of the same rework and may still change. The money checks belong in the assertions on the store anyway: the invoice's sources list and total_ht of 600 already cover them. A prefix still proves the transformed quantity (4 instead of the quote's 10) and the unit show up on screen.

The same rename runs through the other suites that seed documents: card settlement, dunning, dashboard alerts, accounting, banking, ledger and the sales list. Their store assertions must expect "issued" too. The list row should read "600.00 · issued", while the detail screen still shows the document_status_sent label for an issued invoice. The remaining-quantity flow should still end with sales2_transform_nothing_left once the whole Table quantity has been invoiced.